When a user opens an app that has no tables, the app view throws a NullPointerException instead of rendering. The view should instead show no columns, an empty new-row form and a row count of zero. Apps without tables should load cleanly rather than crash.

In getColumns, the code calls getCurrTable().getTable() and then checks whether the result is null. If there is no current table, getCurrTable() itself returns null, so the call throws before that check can run. getNewColumnViews has the same problem: it calls rows.getTable().getColumns() without checking, and the table is null for an app without tables. I'll guard getCurrTable() inline so the existing early return of an empty ColumnObj array takes over. In getNewColumnViews, a null table should give an empty columns array, so the RowDataObj arrays are built with length zero and nothing further breaks.

The lazy data model's getRowCount also needs its own null-table branch returning 0, so no count query is issued against a missing table. Other paths that call getCurrTable() probably need the same check. A test should open an app with no tables and assert that columns, new column views and row count are all zero.